The HR screen that lists a course's workers is full of bare literals whose meaning lives only in comments or in other classes. The extra that carries the worker's list position to the worker screen uses the key "A". The course request path is written out inline. The "removed" worker status is sent as (byte) 5. The job for every spinner position is a plain 2. A reader cannot tell what these values mean, and they can drift from the places that define them. The screen should refer to the shared, named definitions while sending exactly the same values as today.

Today ActHr hard-codes several values. gotoActWorker puts the index into workerList under "A", which ActWorker already reads as INTENT_POSI. The course fetch builds its path from the literal "cour/get_cour". rqSetStatus sends (byte) 5 as the dismissal status, and its response check calls intValue() on the result of JSONUtil.getInt before comparing it to 123. getJob returns 2 for every position. I want each of these to point at its named definition: ActWorker.INTENT_POSI for the extra key, a path constant in NetUrlBbg for the request, WorkerStatus.WORKER_STATUS_DIMISSION for the status, and JOB_COUR, which probably comes from the Job interface that ActHr implements.

I prefer referencing the owners' constants over adding private constants in ActHr, because a private copy would just duplicate the value and could still drift. Using ActWorker.INTENT_POSI matters most. ActWorker is now giving ActBindWx its own uid key, so INTENT_POSI keeps a single meaning, the list position. The intValue() call comes off because the comparison with 123 works on the plain value, and the success branch still runs only on code 123.

Behaviour has to stay the same, and a few points still need a look. COUR_GET must equal "cour/get_cour". JOB_COUR should be 2. The dismissal constant must be 5, and I need to check its declared type. If it is an int and not a byte, the boxed value in the map changes type, so I should confirm that packPostData writes the same number. A test should check four things: ActWorker receives the position under its own key, the status request still carries 5 with the same rqType, the course URL is unchanged, and getJob returns the same job for every position. The comment in gotoActWorker still needs to say that the index is valid only while the list order is unchanged.